If the complaint dialog is closed or cancelled before the server answers, the response handler probably crashes instead of still showing the result message. Submitting without choosing a complaint type also sends a request. The dialog should survive early closing and require a complaint type first.

In `DetailsDialog`, the `onResponse` callback handles a successful status ("0") by calling `getDialog().dismiss()` and then showing a Toast with `AppConfig.getResponseMessage()`. If the user cancels the dialog while the request is in flight, `getDialog()` probably returns null by the time the response arrives. That throws before the Toast ever shows. Calling the fragment's own `dismiss()` avoids touching the dialog object. It should also tolerate a fragment that is already dismissed, though that is worth confirming. I prefer this over null-checking `getDialog()`, because it keeps dismissal with the fragment that owns it.

The submit button currently calls `submitComplaint(trnNo, selectedRemark)` even when nothing is picked. I'll guard on `selectedRemark.isEmpty()` and show the existing "please select complaint type" message through `BasePage.showMessage` with an error icon. This assumes `selectedRemark` is never null, which needs a check.

The test should reopen the complaint dialog, pick a type, submit, and cancel the dialog straight away. It should then wait until a second toast appears, which shows the complaint is still reported.